The cursor for "LTNameEntity" relies on helper types in an `unnamed` package whose names say nothing, such as `hg2` and `LTNameEntityInfo`. It also overrides methods called `B` and `W`, reads a field `b`, and takes column ids from a field `a`. None of these match the ObjectBox `Cursor` and cursor-factory API that the class extends, so it is hard to read and does not line up with the library. The cursor should work against the standard ObjectBox API and the entity's usual generated meta class, matching the other entity cursors. Write behaviour must not change.

Today `LTNameEntityCursor` extends ObjectBox's `Cursor<LTNameEntity>`. It takes its id getter and entity info from `LTNameEntityInfo` in the `unnamed` package and reads the column ids for uid, name and type from a field named `a`. Its `B` returns the entity id and its `W` writes the entity. The write is one `collect313311` call on `this.b` with flags 3, and the id that comes back is stored on the entity with `setId`. The nested factory implements `hg2` through a method `a`. It is unclear what these short names stand for, and they are probably not the names the library's `Cursor` declares. If so, the overrides and field access would not resolve against the real API.

I'll use the library's own names directly instead of keeping the `unnamed` helpers as a go-between. That means `getId`, `put`, the `cursor` handle, `CursorFactory` with `createCursor`, and the `LTNameEntity_` meta class for `__ID_GETTER`, `__INSTANCE` and the property ids. Keeping a shim layer would leave two naming schemes side by side. The other entity cursors move the same way: `LTReceiptUserCursor`, `LTMessageCursor` and `LTSilenceConfigCursor` all drop their `unnamed` info classes for the `_` meta classes. This cursor should match them. I'll also rename the factory to plain `Factory`, the usual name for it.

The write logic itself stays as it is. A null uid or name still maps to property id 0, so that slot is skipped and stays unset. The type still goes through `TYPE_CONVERTER` into `typeRaw`. An entity id of 0 still asks the store for a new id, which is written back. I need to be sure `LTNameEntity_.uid`, `name` and `type` carry the same property ids the old `a` fields did. If they don't, columns would silently land in the wrong slots.

Other code needs a look. Whatever registers this entity's cursor factory probably refers to `NameEntityCursorFactory` and has to move to `Factory`. `LTNameEntity_` must expose the id getter type and the instance the cursor expects. Once nothing references the `unnamed` info and factory types, they can probably go. A test should put an entity with id 0 and check that a nonzero id is assigned and written back, and that `getId` returns it. It should reload the entity to confirm uid, name and type round-trip, including a null uid or name. It should also check that `createCursor` returns an `LTNameEntityCursor`.